Many UI tests that open a partner's profile repeat the same few steps by hand: wait for the profile dialog's vpPerfil pager to show up, take the dialog, then move the pager to a tab. Each copy does it a little differently, some with nullable chains and some with requireNotNull. Opening a profile tab should be a single shared step that every test uses the same way.

Right now ProgresoComportamientosTest waits until driver.dialog holds an R.id.vpPerfil ViewPager2, stores the dialog in a nullable perfil, and sets currentItem = 3 through safe calls. Later it switches to tab 4 the same way. ConcursosTest, ElvaTroTest, ListarMetasSociaTest, PlanificacionTest, DatosPersonaTest, WelmeTecOtrosTest, ListarMetasLandarexTest and ConversacionTest each copy this with small differences. Some use setCurrentItem(n, false), some assign currentItem, and some put the dialog lookup in a lambda. Copies like these drift apart, and a nullable dialog can hide a missing pager behind a later, less clear failure.

I'll add one AppDriver extension next to openPartnerProfile in app.start, openProfileTab(index). It waits for the pager, moves to the tab and returns the dialog as a non-null value. In this test, perfil becomes non-null, so the later tab-4 switch no longer needs safe calls. The ViewPager2 and R imports stay because the test still uses them. In other tests those imports go when the helper covers the only use. The helper has to fail clearly when no pager appears. Whether it should animate the tab change, as the old setCurrentItem(…, false) calls avoided, still needs deciding. The existing assertions on texts and "2/3" already pin down that the right tab shows.